Tapping a relation's user layout in the health consultation screen crashes the app when that relation has no basic assessment information. Such relations have no user to pass, and the consultation screen then fails when it asks for hospitals. The screen should open without crashing and simply skip the hospital request when there is no user.

Right now the fragment builds the "user" extra by calling getAppUserBean() on getAppNurseAssessBasicInformationBean() without a null check, so a relation without basic information fails before the activity even opens. Guarding that in the fragment with a ternary that passes null is easy. It only moves the crash, though. NursingConsultationActivity reads the extra into user, and getHospital logs and queries with user.getUserId() with no check. That would throw next. The comments in the activity say the extra is required, which is no longer true, so they need updating.

In getHospital I return early when user is null and skip the request. The zp dialog is probably shown before this call, so I dismiss it, with its own null check, rather than leave it spinning. The alternative is to keep the activity from opening at all in this case. I prefer opening it, because the other extras, such as assessBasicInformationId, are still passed and may be useful. Tests should open the activity without the user extra and check that there is no crash, that no hospital request goes out, and that the dialog is dismissed.